The restart lambda for the reset-examination dialog stores its two callbacks using a Function0 type whose name is unclear and that differs from the standard Kotlin function type. The monitoring dialogs and their other restart lambdas are moving to kotlin.jvm.functions.Function0. This lambda should use that same type, so the callbacks pass straight through without mismatches and the dialog code stays consistent.

Right now SecondaryActionPairContent keeps primaryAction and secondaryAction as vd.Function0 fields. Its constructor takes vd.Function0 parameters. On invoke it copies both into locals and hands them to MonitoringDialogs.showResetExaminationDialog, along with changedFlags and changedBits. The sibling ActionPairContent and MonitoringDialogs.showBluetoothEnableDialog are switching their callback types to kotlin.jvm.functions.Function0. Leaving this class on vd.Function0 would create a type mismatch at the dialog call, or force casts at every boundary. showResetExaminationDialog probably follows the same pattern, but I still need to look at its parameter types. I could cast inside invoke instead, but retyping the fields, the locals and the constructor keeps the stored values honest and avoids unchecked casts. The class declaration itself, wd.Lambda with vd.Function2, stays as it is. Only the callback types change.

The flag handling must not move. Here the forced bit is set by computing i8.a_2.m0(composerFlags | 1), and that result goes in the first argument, with changedBits passed second unchanged. This is the reverse of ActionPairContent, and the comment calls that out. Code that constructs this lambda has to pass kotlin.jvm.functions.Function0 instances, so those sites need checking. A test should confirm that invoke passes the same two action instances to the dialog, puts the forced-bit value first and changedBits second, and returns Unit.INSTANCE.